In the adapter that shows long text one line per row, the constructor's list parameter is named mModelArrayList. That name suggests an ArrayList of model objects, but it is a plain List<String> of text lines. The name should say what the list holds, so the adapter is easier to read and maintain.

The adapter takes an Activity and a List<String>. It reads that list in getValueAt for every bind and in getItemCount for the row count. The class comment already says each string is one row. It names a concrete collection type the parameter does not require, and it calls plain strings "models". I'm renaming it to mLines, which matches the comment and the String element type. I keep the m prefix because mContext follows it too. Changing the type to ArrayList or introducing a model class would be a real change, not a cleanup, so I'm leaving the type alone.

The rename touches the constructor property plus its two uses in getValueAt and getItemCount. It's a private val, so nothing outside the class can refer to it. Callers pass the list positionally, probably, but I'll check that none use a named argument, because a named argument would break at compile time. Behaviour doesn't change, so an existing adapter test, if there is one, only needs to keep passing: the item count equals the list size, and each row binds the string at its position.